When the user backs out of the crop screen after picking or taking a profile photo, the result for the crop request is still handled as if cropping had succeeded. The app then reads the fixed cropped-image file from external storage, which may be stale or missing, and passes whatever it decodes to the avatar. The stream opened for that file is also never closed. A cancelled crop should leave the avatar untouched, and reading the cropped image should not leak the stream.

Right now onActivityResult never looks at resultCode. For request 103 it always builds a File for the fixed crop output at the root of external storage. It opens an InputStream through the ContentResolver and hands BitmapFactory.decodeStream's result straight to viewModel.setPicToView. If the user cancels the crop, an old file from a previous crop can be decoded and shown as the new avatar. If nothing decodes, null goes to setPicToView. The stream from openInputStream is never closed either. I'll bail out of case 103 early unless resultCode is RESULT_OK. That is the simplest place to stop a cancelled crop, because the file itself cannot tell a fresh crop from a stale one. I'm leaving 101 and 102 as they are, since they decide from the file or the returned data, and I'll update the comment above the switch to say only the crop checks resultCode.

For the stream, I'll keep a reference to it and close it in a finally around the decode. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The imports change to match. A null bitmap from an undecodable file still reaches setPicToView; that stays for now and probably needs a look in the view model. A test should pin down that a RESULT_CANCELED for 103 never calls setPicToView, and that a RESULT_OK decodes and sets the bitmap.